The DAO and model classes call the xUtils database layer through short, unreadable method names. Examples are `aq`, `d`, `D`, `m`, `a`, `F` and `Um`. They should use the library's descriptive API so the persistence code is readable and builds against the standard xUtils `DbManager` and `Selector` interfaces.

In ChxRecoidDao, `save` calls `db.aq(chxRecoid)` and swallows any exception. The query for a cid chains `.d(CID, "=", cid)` before `orderBy(POS, true)` and `findAll()`. These calls go through `DbManager` and the selector, but the names are unclear. The same pattern runs through the other DAOs and models in this change: `aq` for saving, `d` for filtering, `D`/`m`/`a` for deletes, and `F`/`Um` for selector/findFirst. The cause is not local to one file. The calls are made against short aliases instead of the xUtils API names.

Based on how each call is used, I map them to the descriptive xUtils names. `aq` becomes `saveOrUpdate`, `d` becomes `where`, the class deletes and the `WhereBuilder` delete become `delete`, and `F(...).Um()` becomes `selector(...).findFirst()`. I change only names and keep the semantics, including the empty catch blocks. Other callers of these aliases in files not covered here probably need the same renaming, and I still need to look for them. A test should save a ChxRecoid, save it again, then query by cid. It should check that the result is ordered by POS and that the second save does not throw.